The camera search screen has two problems. Devices found during a Wi‑Fi search are added to the shared device list from the search callback's own thread, while the list adapter reads that list on the main thread. This can cause duplicate entries or crashes when results arrive quickly. Also, after the popup closes, the screen stays dimmed instead of going back to normal.

Right now `wifiSearchCallBack` runs on whatever thread the search manager calls back on. It checks `isUpdata(devid)`, builds a `DevItem` with the "admin" prefill and adds it to `devList` there. Only after that does it send an `UPDATA_LIST` message to `handler` so the adapter hears about it. So the check-then-add on `devList` races with itself when callbacks overlap, and the adapter can see the list change between its own reads. The comment in the code even says the list changes on the callback thread. I could put a lock around the list, but the adapter reads it on the main thread without one. The simpler fix is to post the whole block, duplicate check included, to `handler` as a Runnable. Then every change to `devList` happens on the main thread. `devid` is a parameter captured by the anonymous class, so it has to be effectively final, and it is never reassigned. I keep the same `UPDATA_LIST` message, which is now sent from the main thread, and I update the comment to match. I should probably also check that `machineInfo` is still valid when the Runnable runs later.

In the popup's `onDismiss`, the code sets alpha back to 1 but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the dim. It should call `clearFlags`. A test should fire many callbacks at once with repeated ids and check that each id appears once. It should also check that the window is no longer dimmed after dismiss.